The built-in function interface uses the names getArgCount, getArgUsage, getArgNotes and invoke, which read poorly and make it harder for people writing or documenting built-ins to see what each method means. Rename them consistently across every built-in implementation, with no change in behaviour.

Every built-in, including StopAllTimers, implements BuiltinFunction through several members, four of which are renamed here. getArgCount returns a NumberValue, which is zero for StopAllTimers. getArgUsage and getArgNotes return StringValue2 text, both empty here. invoke(Evaluator, List) does the work. I want names that say what each one is: getArity for the count, getSignature for the usage string, getDetails for the notes, and call for running the function. The bodies stay the same. In StopAllTimers the GUI check still runs before the argument-count check, and its comment still holds.

This is a pure rename, so it has to land in the interface and in every implementer together, which is StopTimer, ToLowerCase, SplitString and the rest. Otherwise the @Override annotations fail to compile. The evaluator's dispatch code and any help or documentation generator that reads these methods probably call the old names too, and they still need a look. I'm not adding aliases that keep the old names. A test should confirm that the built-ins still report the same arity and usage strings as before. It should also check that calling stop with no GUI still gives the "GUI is not available" error, even when the argument count is wrong.